The embedded X4 server is about to start the scheduler, the process analyser, and the SQL-profiling and BAM-log databases at boot. The server test must keep working once it does. Those H2 databases must not leave files in the working directory when the test runs; they should stay inside the test's temporary X4 directory.

The test's setup points `x4.directory` at a temporary folder, creates a `deployments` subfolder and writes the DemoApp archive into it. Once X4Server registers DbProfilingInitializer and DbBamLogInitializer, both will open a database at startup. Without a configuration in the X4 directory they would probably fall back to a default connection that writes into the working directory. That would litter the checkout and could leak state between runs. So I give each initializer a configuration under `configurations` in the temp directory, `sql_profiling_config.xml` and `bam_log_configuration.xml`. Each one points at an H2 file database named ProfilingDB or BamLogDB inside that same directory, with sa/sa credentials.

I write the two files in one small loop over name pairs rather than keeping two copies of the XML. I still need to confirm that the initializers actually read these file names and the ConnectionString, UserName, Password and Vendor elements. `DB_CLOSE_DELAY=-1` keeps the database open across connections while the server is up. The test should then check that the server boots cleanly and that the database files land in the temp directory.